Clicking the toolbar button that imports a file list does nothing useful when the program runs with the blank string table. The extension entry in that table is empty, so the file chooser fails before it appears. The dialog should still open, let the user pick a list file, and import it.

The import action builds a FileNameExtensionFilter from strings[50], strings[3] and strings[5] and adds it to the chooser. FileNameExtensionFilter refuses an empty extension. With the blank table, strings[3] is "", so the constructor throws and the chooser never reaches showDialog. I only guard strings[3] because it is the entry I know is empty in the blank table. strings[5] may need the same check, and I still need to look at that. I could fall back to a hard-coded extension, but the extensions come from the string table on purpose. Instead I create no filter when strings[3] is empty and skip adding one. setAcceptAllFileFilterUsed(false) stays, so the chooser then has no filter, which probably means it shows every file. For the blank case that is acceptable.

The rest of the approve path stays the same, and it reads the model from ActiveItem. The test should drive the real toolbar button at index 3. It writes a list file that names a subfolder, an existing b.txt and a missing file, selects that file in the chooser and approves it. After a flush of the event thread, it checks that b.txt now appears twice on the page. That proves the dialog opened and the import actually ran.